When a security manager class is configured for the catalog but cannot be instantiated, the error is only logged and the catalog keeps running with no security filtering. Instead, a configured manager that fails to load should make catalog initialization fail, so authorization never silently falls back to unfiltered access.

Right now initSecurityManager assigns a NullSecurityManager as the default. It then reads the configured class name and, when the name is non-null and non-empty, instantiates it through CatalogUtils.newInstance. Any Throwable is caught, logged with ERROR_CONFIGURING_SECURITY_MANAGER, and swallowed. So a typo in the class name or a missing jar leaves mSecurityManager as the null manager, and everything is visible. I shouldn't just rethrow every failure, though. The same try block probably also covers reading the configuration itself, and when no class is configured, falling back to the null manager is the intended default.

I'll set a local flag right before the configured class is instantiated. In the catch, I'll keep the existing log call, and only when the flag is set I'll throw a ConfigurationException that wraps the throwable under the same message key with empty arguments. The method signature gains throws ConfigurationException. Its callers still need a look, to confirm they propagate the exception or already declare it. Tests should cover two cases. A bogus configured class name must make initialization throw. An absent or empty setting must still yield the NullSecurityManager.